The helper in LogUploader2 that runs a log flush off the main thread is called `flush2()`. That name says nothing about what it does, and callers such as LogUploader3 read as if a second flush variant is being used. Give it a name that states its threading behaviour so call sites are clear.

`flush2()` in LogUploader2 checks whether the current thread is the main looper's thread. If it is, it moves the call to `ioWorker`, because `flush` does file and network work. The "2" suffix hides that, so the only hint is a comment. LogUploader3 calls it in two places: in the handler when `MSG_ID_TRY_TO_UPLOAD` fires, before `registerLifecycle()`, and in `onAppStop()` right after `cancelUpload()`. I'm renaming it to `flushOffMainThread()` so each call site says what happens.

This is a pure rename. The body and the thread check stay as they are, so behaviour doesn't change. I considered overloading or renaming `flush` itself, but that would blur the plain synchronous flush with the dispatching one. Any other subclasses or callers of `flush2` across the project still need a search and update, or the build breaks. No new test is needed beyond existing coverage. If a test exists, it should still confirm that a main-thread call is handed off to `ioWorker`.